The booking request args handler, like many others across the app, guards its parameters with an opaque call, fj.w_2.j, whose purpose is unclear when reading the code. Replace it with the standard Kotlin null-check so intent is obvious and behaviour unchanged.

In BookingRequestArgsExtractedHandler.G, the Idle state and the ArgsExtracted event are cast from Object and then passed with the labels "$this$on" and "it" to fj.w_2.j. That call appears in the same spot with the same label pattern in sibling handlers, adapters and state configs, and elsewhere w_2.e is used for string equality. So w_2.j is probably a null-parameter check. I'm swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the argument order and labels, so any failure message still names the same parameter. I'm not removing the checks. A null receiver or event should still fail fast at the top of G rather than later at getArgs().

This file already uses fully qualified names inline, so no import change is needed. The other files that import w_2 need their imports switched. I should also check whether anything else still refers to fj.w_2 before touching that class. A test should pass null for each argument and confirm it throws naming that parameter. It should also confirm that valid args still produce the same transition.